The view-binding classes, including the phone-based account-recovery screen binding, cast every `findViewById` result to its field type by hand. On the current SDK those casts are redundant, and lint and the IDE flag each one. That buries real warnings and makes the generated-style code harder to read. The explicit casts should go, while binding behaviour stays exactly as it is today: the same null checks, the same missing-id reporting, and the same failure on a view of the wrong type.

Today `bind` looks up each child in turn: `etAccount`, `etValidate`, `rlAccount`, `rlValidate`, `titleView`, `tvCountryCode`, `tvGetCode` and `tvLogin`. Each lookup is written as an explicit cast such as `(ClearAbleEditText) rootView.findViewById(id)` and followed by a null check. `id` is updated before each lookup, so the exception at the end names the first absent view. I believe `findViewById` on the compile SDK is generic and returns `T extends View`, so the target type is inferred from the declaration. That is what makes every one of these casts redundant. It is probably worth confirming the compileSdk before relying on it.

Dropping the casts does not change runtime behaviour. With the generic signature the compiler still inserts a checkcast at each assignment, so a view of the wrong class still fails with ClassCastException at that lookup. The existing comment about this stays accurate. The null checks and the `id` bookkeeping stay untouched. I am leaving the final root `LinearLayout` cast alone, as its comment describes. The same cleanup applies to the sibling binding classes, such as the order-success, exchange-centre and edit-profile bindings. A plain `View` lookup like `line` already has no cast. I should apply the change consistently across the other binding files as well.

A test should pin down three things. Binding a valid layout still yields every field non-null. Removing one view still produces the missing-id exception naming that view's id. Swapping a view for a different class still throws ClassCastException. Since nothing observable should change, the existing binding tests and a clean lint run are the main checks.